Most of the game screens have never been checked for entries that show no word to tap. Today only the lottery room's bet bar is tested that way. The rest go unchecked: the room's other controls, its top-right menu, the crazy-lottery hall's tabs and the page under them, the road-map page, the draw-record header and tabs, the bet-orders screen and the win dialog. A tab, button or dialog entry could lose its label, or a pager could collapse to zero height, and no test would notice. I want these screens covered so a user never meets a blank, untappable entry.

Right now the room test calls AppHarness.unreachable only on room.getBinding().layoutBetBottom.getRoot() and expects an empty list. So only the bet bar is guarded. The room's 历史 entry and everything else in the room window are never looked at. The top-right menu dialog, the hall, the orders screen, the draw records, the road map and the win dialog are not looked at either. The gap is in what the tests cover, not a known bug in the screens. Still, labels on tabs and menu rows are exactly the kind of thing that silently breaks when layouts or string resources change.

The simplest broadening is to run the check on the whole window, using room.getWindow().getDecorView() in place of one sub-root. That covers the bet bar and everything around it. The menu is a Dialog, so it needs its own pass on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same goes for the win dialog's window. One catch is that dialogs lay out a frame later. Without a framePassed() after opening, the views have no size, and the check would probably either pass for nothing or report false gaps. I'm adding framePassed() after the menu click in menuRow too, so later row clicks hit a laid-out menu.

For the hall and the orders screen I also want to pin down that the pager under the tabs has room: vpInfo and viewPager should have a height greater than 0. A zero-height pager would give a clean unreachable list while hiding all content. On the orders screen the filter popups must stay closed until their bar entry is tapped. Checking the decor view then also asserts that nothing stray is open on top.

The road map is the fiddliest part. RoadMapFragment sits on the room's third tab and loads its labels from index/luzhutongji/luzhu.html. So I answer that with bigname 大 and smallname 小. Then I idle the main looper for a second so the room creates its other pages, click tab 2, and wait until tv_next1 reads 大 before checking. Checking earlier would race the request and flag the two ask entries as empty. For the draw records I check recordHeader and recordContent separately rather than the decor view. Those two roots are what the scenario is about: the way back to betting and the draw tabs.

I considered checking only a list of specific view ids on each screen. I'm not doing that, because it would miss new controls added later. Checking whole windows catches anything that appears without a word. The cost is that a screen with a legitimate icon-only control would need the harness to accept it. If a window-wide check turns up such a case, that has to be sorted out in AppHarness or the layout rather than by narrowing the test.

The same sweep goes into the other suites in step: content, community, promotion, money and account screens. One yuEBao test gets a taller h1400dp qualifier so its whole form fits and can be judged. What the tests pin down is this: every listed window, dialog or part gives an empty unreachable list once laid out, and the pagers have nonzero height.